The procedure classes that hand out weapon sets and send greetings are cluttered with noise. Every `executeProcedure` spells out `java.util.HashMap` in full. Every `ItemStack` count is written as a redundant `(int) (1)` cast of a plain integer literal. This makes near-identical classes such as the Dw, Fr, Ccccp and All kits harder to read and compare. I'd like these tidied into ordinary Java style across the procedures. Nothing observable should change: the same players get the same single-item stacks, in the same order, with the same stderr message when "entity" is missing.

Right now `ProcedureDw.executeProcedure` takes a `java.util.HashMap<String, Object>` written with its full package. It logs and returns when "entity" is absent. Otherwise it checks `entity instanceof EntityPlayer` before each of five `ItemHandlerHelper.giveItemToPlayer` calls, in this order: PPK9mm, ErmaMP41, Mauser9mm, Schmesser91mm, Panzerschreck. Each call builds its stack with `new ItemStack(X.block, (int) (1))`. The cast does nothing, because `1` is already an `int`. The same pattern repeats in ProcedureAll, ProcedureFr and ProcedureCcccp, and the qualified parameter type also appears in ProcedureInfo and ProcedureInformation. The task is purely readability.

I'll write the parameter as plain `HashMap<String, Object>` and pass the literal `1` directly. For the short name to compile, each class needs `java.util.HashMap` imported. I still need to check each file's import block and add the import wherever it is missing, including ProcedureInfo and ProcedureInformation. The parameter type stays `HashMap`; I won't widen it to `Map`. Callers probably pass a `HashMap` and may rely on the exact signature, and changing it would turn a cosmetic edit into an API change. The repeated `instanceof` checks could be merged into one block, but I'll leave them. Keeping the structure unchanged means the call order, and so which stacks get dropped on a full inventory, stays exactly the same.

Nothing else in the method changes: the missing-dependency message text and the early return stay as they are. A test should confirm that a player receives the five items in the stated order, each with count 1. It should also confirm that a non-player entity receives nothing, and that a map without "entity" only prints the error. The key thing is that the project still compiles once the imports are in place.